The transformer registers its redirects and hook patches with one-letter placeholder hook names ("a" through "o"). Any rewritten call site that uses those names would call a static method on miteren/Hooks that does not exist, for example "a" or "o" instead of recalculateSkylight or updateTileEntityList. That would break the game at runtime even though each patch reports that it applied. Every rewrite needs to name the real Hooks method it is meant to reach, so that lighting, texture stitching, UUID creation and tile-entity updates actually go through the mod's hooks.

In the registration method, each redirect and hook patch takes a hook name, and those names are currently the strings "a" to "o". As I understand the patch classes, the name ends up as the method name of the new INVOKESTATIC on miteren/Hooks. CompositePatch, for instance, sets hookCall.owner to "miteren/Hooks" and hookCall.name to hookName. So the transformed bytecode currently points at Hooks.a, Hooks.o and so on. The count check that decides whether a class passes only looks at how many call sites were rewritten. It can pass while every rewritten call still fails to link once it runs.

The fix is to give each local the name of the Hooks method its site is meant to reach: recalculateSkylight, recheckGaps, updateHeightValue, isInShadow, createLongHashMap, newUUID, preStitch, onTextureMapLoad, hasTransparency, updateDynamicTexture, updateTexture, loadSprite, addSpriteToStitcher, removeAllSafely and updateTileEntityList. I keep the one-letter locals and only change their values. That leaves the addRedirect, addHookPatch and addRenamePatch calls and their expected counts as they are, and the order of the mapping is easy to check. The Hooks texture methods keep their public names while their bodies now forward to AtlasTextureUploader, so the names here stay stable.

The patch type names used here also have to match the classes they are meant to be. The ShadersMod-guarded class patch and the inner patch given to CompositePatch both become FinalModifierRemover, built with the WP and FLD digests. addRenamePatch builds a ConstructorRedirect and addHookPatch builds a HookInjector. I still need to confirm that those classes exist in miteren.asm with constructors taking these arguments. I also need to check that each hook's descriptor matches what the rewrite produces. CompositePatch, for example, prepends the holder's type and the field's type to the call's own arguments, so updateTileEntityList has to accept exactly that shape. The redirect and hook-injection patches probably have similar rules that each Hooks signature must follow.

A test has to do more than count applications, because "11 / 11 applied" would also hold with the wrong names. It should load the patched classes and then check that every rewritten INVOKESTATIC into miteren/Hooks resolves to a declared method with a matching descriptor, or actually run a path that reaches one. It should keep the existing coverage: strict mode failing World when a light call site is missing, permissive mode reporting 10 of 11, and the ShadersMod case reporting 6 of 6.